The resource panel misbehaves on very narrow screens. When the available width is too small for even one resource cell, the expanded panel does not get a usable height. Changing the text size only redraws the panel, so its measured size goes stale. In expanded cells, the width of the small resource name is also measured with the wrong text style. The panel should always lay out at least one column and fit its content. It should also re-measure whenever its text size changes, so nothing is cut off or left oversized.

The sizing code works out the compact and expanded column counts. It floors the width left after the open icon, divided by the maximum cell width. When that width is smaller than one cell, the result is 0. The row count is then the resource count divided by zero columns, which gives an infinite or nonsense height. I clamp both contMaxCols and expMaxCols to a minimum of 1. A single cell wider than the view is better than a broken measure, and the rows then come out as one per resource.

setTextSize calls init(), which recomputes the pixel text size and the textBottom offsets. Its comment says only a redraw is wanted. But the cell sizes also depend on the text size, so the measured height is stale until something else triggers a layout. Adding requestLayout() after init() fixes this. The same applies to SectionStart: both its setTextSize and its setTitle need requestLayout(), because its measured width follows the title.

In the expanded drawing path, actWidth takes the maximum of the icon-plus-text width and getTextWidth(smalltext). getTextWidth probably measures with the normal text paint, but the name is drawn small. I measure it with smalltextpaint.measureText instead, so the cell is centred on what is actually drawn.

The test should lay the panel out at a width just one pixel wider than the arrow icon, expand it, and lay it out again. The resulting height should be positive and within about 200 dp per resource.